On the built-in Default profile, which is view-only, the sliders look disabled, but the value can probably still be changed through the accessibility "set progress" action, for example from a screen reader. A read-only profile must not be editable by any input path. A disabled slider should ignore every attempt to change its value, not just touch.

The config tab already marks the Default profile's controls as not enabled, and the existing test only checks that with assertIsNotEnabled on the first "振幅" node. That proves the semantics report disabled. It does not prove the slider rejects a value change. My suspicion is that SliderImpl.Slider uses `enabled` to gate pointer handling and styling, but still wires its SetProgress semantics action to onValueChange unconditionally. An accessibility service can then push a new value into a profile that is supposed to be view-only. The fix belongs in SliderImpl itself, not in each caller. When `enabled` is false, the progress action should either be absent or do nothing, so that onValueChange never fires. I prefer fixing it at that single point over guarding onValueChange in the config tab, because any other disabled slider would have the same gap.

For the test, I render a bare SliderImpl.Slider through setContent: value 5, range 0..10, enabled false, tagged "s". I invoke SetProgress with 7 and assert the recorded callback list stays empty. This checks that no callback fires at all, which is stricter than checking the value, so a clamped or ignored-later update would still fail. The export path in the backup flow is also being hardened in this round: a failing output stream should surface a "导出失败" toast. That is a separate concern.